On the grammar result overview screen, the progress bar's global layout listener is never removed. Sizing the bar in it changes its layout params, which triggers another layout pass and another callback, so it repeats on every pass. The bar should be sized once, after the first layout, and then stop.

In ResultOverviewFragment, after the result JSON arrives, I attach an OnGlobalLayoutListener to rlProgressBg. The listener reads the measured width and height, because the background's width is only known after layout, and then sizes the bar from `remember`. It never unregisters. Setting new params requests another layout, which fires the listener again, so the fragment keeps re-laying itself out and re-running the sizing for as long as the view lives. The comment even says the listener runs on every layout pass.

The fix is for the listener to remove itself as its first step, using removeOnGlobalLayoutListener(this) on the same tree observer, and only then measure and size. I prefer this over guarding with a flag, because the observer would still call in on every pass. Removing it before applying the params also means the layout they trigger no longer comes back here. The comment should say the bar is sized once and explain why. A test should check that the bar ends up with the expected size and that later layout passes do not change or re-apply it.